Several screens each carry their own private pager adapter that does nothing more than hand back fragments from a list. The splash guide screen is one of them, with an inner adapter duplicating what the main tabs and venue-area pagers need. We want one shared pager adapter that every such screen uses, so paging behaves the same everywhere and the copy-paste goes away. Separately, the app's crash handling needs a way to tell the splash screen, before it schedules a restart after a crash, that the coming launch follows a crash.

Today SplashActivity defines MyViewPagerAdapter as a non-static inner FragmentPagerAdapter. It reads the activity's fragmentList for getItem and getCount, and its getPageTitle returns null. FragmentPagerAdapter already returns null for titles by default, so that override adds nothing. The three guide fragments are added to fragmentList and the ViewPager gets this inner adapter. The same pattern probably repeats in the main tab and venue-area screens, which is why a shared adapter in the adapter package makes sense.

I'll create MainFragmentPagerAdapter, which takes the FragmentManager and the fragment list in its constructor and serves pages in list order. Passing the list in explicitly is better than keeping an inner class that reaches into the enclosing activity's field. Once the inner class goes, SplashActivity no longer needs its FragmentManager and FragmentPagerAdapter imports. The constructor takes an ArrayList<Fragment>, so I need to check that fragmentList is declared with that type and not as a plain List. The adapter keeps a reference to the caller's list, not a copy, so pages stay whatever the list holds when the pager asks. Titles stay null as before, and the page-change listener and dot indicators are untouched.

For the crash path, I'm adding a public static boolean flag on SplashActivity that starts out true. CrashExitHandler will set it to false before it schedules the restart. I still need to look at where the splash reads it and how it should branch. A test should confirm the guide still pages through all three fragments in order, with the dots following the page. It should also confirm the flag is true on a normal launch and false once the crash handler has run.